StudyActivity still imports R from an old resource package and reads the role, account and session through old BaseApplication accessors. Other screens now use the single cn.teltaren.xxt.R class and the renamed accessors for the current role and app config. This screen should match them so it builds against the same API.

StudyActivity imports xxt.app.res.base.R. In onCreate it fills userType and userLevel from BaseApplication.getRole(), account from BaseApplication.getAccount(), and appInfo from BaseApplication.getUserSession(). Other activities and UIUtil are moving to cn.teltaren.xxt.R and to getCurrentRole(), getRoles() and setCurrentRole(). So this file has to follow, or it probably stops compiling. I swap the import and point userType and userLevel at getCurrentRole(). account comes from getCurrentRole() as well, and appInfo comes from getAppConfig(). Both of those need a check that the field types still match what the new accessors return.

The order in onCreate stays the same: context is set before initViews, and loadData still comes after it. The null check on appInfo stays, so when there is no config, pkName remains "" and none of the package-specific branches match. getCurrentRole() is dereferenced twice with no null guard, just as getRole() was. A test should confirm that userType, userLevel and pkName resolve the same way as before for an ordinary role and session.